The eating-window calendar view model still depends on the old nutrition settings type and the old eating-window repository package, while nutrition settings now come from the diet preferences that the nutrition repository syncs. Point the calendar at the current settings type and repository location so it compiles and stays consistent with the rest of the app.

Right now EatingWindowCalendarViewModel imports EatingWindowRepository from the bare eatingwindows package. It declares a nullable settings property typed as NutritionSettings from the settings package. Elsewhere, NutritionRepository is gaining a fetchSettings() that syncs the nutritional habits and then returns DietPreferences? from its local store. So the settings this view model holds need to be DietPreferences, or they won't line up with what the repository hands back. The repository import also has to follow its move to com.selvator.zero.features.eating.window.data.

I'll retype settings to DietPreferences? and update both imports. I'm not adding an adapter from DietPreferences back to NutritionSettings, because that would keep two parallel settings models. The property stays nullable, so callers still need to handle the case where nothing is stored locally. The rest of the view model that reads fields from settings still needs a check that DietPreferences exposes the same members. Other users of NutritionSettings and the old repository package probably need the same update. A test should confirm that the calendar gets its settings from fetchSettings() and behaves sensibly when that returns null.